The parameter names in the RKE callback adapter do not match what the values are. The byte array passed to onEnduringConfirmation is named `timeout`, though it carries arbitrary payload. The function, action and status values use a different name in each method. Anyone reading or overriding these callbacks can misread them. Parameter names should be consistent and descriptive across all four callbacks, with behaviour unchanged.

RkeCallbackAdapter overrides the four methods of dalrivo.RkeCallback and forwards each argument unchanged to our own RkeCallback. The names are inconsistent. onEnduringConfirmation takes `function`, `action` and a byte array called `timeout`. onExecutionStatus uses `actionStatus`. onFunctionStatus calls the function identifier `type` and the payload `raw`. onSubscriptionStatus uses `subscriptionStatus`. The same concepts therefore appear under different names, and `timeout` suggests a meaning the bytes probably do not have. I will use one vocabulary everywhere: `functionId`, `actionId` and `statusId` for the integers, and `data` for the byte arrays.

This is purely a rename. The forwarding order and types stay exactly as they are, so nothing changes at runtime. Kotlin warns when an override's parameter names differ from the supertype's. I should also rename the matching parameters in our RkeCallback interface and its implementations so that named-argument callers and generated docs stay consistent. Any call sites using named arguments, if there are any, need updating. A test that already exists or is cheap to add should invoke each adapter method with distinct values and check that the delegate receives them in the same positions. That guards against swapping two Int arguments while renaming.